This section row binding is built on the wrong base. It extends a generic list-title binding, so it cannot be used where the home screen's vertical list item binding is expected. It also exposes a "position" setter and a `titleView` field that do not match that layout's contract of title, colour and handlers. I want the class to act as the home vertical list item binding: the same title view, title and colour setters, and acceptance of the home handlers. Without that, the home list cannot hand this section its data and handlers through the common binding type.

Today `SectionBinding` extends `ListTitleBinding`. Its constructor passes the RecyclerView from slot 2 and the AppCompatTextView from slot 1 to that parent, clears the tags on the root LinearLayout and on `titleView`, and then invalidates everything. `setTitle` stores into `title` and sets dirty bit 0x1. `setPosition` ignores its argument, stores `R.color.color_sport_dark` into `position`, and sets bit 0x4. `executeBindings` writes the text when 0x9 matches. It clears the click listener when 0xa matches, which in practice only happens through the full-rebind bit 0x8. When 0xc matches, it applies the stored colour to both the text colour and the compound drawables through `ViewBindingsKt`.

The need is that the home screen works against `ItemHomeListVerticalBinding`, and this class does not share that type. That layout's binding names the text view `tvTitle` and keeps `mTitle`, `mColor` and `mHandlers` fields. Its setters are `setTitle`, `setColor` and `setHandlers`. Its constructor also takes an extra int before the views, which is probably the count of observed locals. I am passing 0 because this class observes nothing.

I could add an adapter class or keep both parent types in step. Re-parenting the class directly is simpler. The binding logic and the dirty-flag layout stay the same; only the names it touches change. So I rename `setPosition` to `setColor`, point every view access at `tvTitle`, read `mTitle` and `mColor` in `executeBindings`, and update the doc comment so bit 0x4 is described as colour rather than position. The local variable inside `executeBindings` can keep its `position` name, since it is internal. `setColor` keeps ignoring its argument and always stores the sport colour. That matches the existing comment, and I am not changing it here.

The parent likely declares `setHandlers` as abstract, so I have to implement it. The title row takes no click, so the implementation just stores `mHandlers`. It sets no dirty bit and requests no rebind, which leaves the 0xa branch reached only by a full rebind, as before. I need to confirm that `ItemHomeListVerticalBinding` really has a constructor taking (component, root, int, RecyclerView, AppCompatTextView). I also need to confirm that its view field is `tvTitle` and that its setter signatures match, or the overrides will not compile. Any caller still using `setPosition`, `titleView` or the `ListTitleBinding` type needs a look and an update.

A test should inflate the binding, set a title and check that `tvTitle` shows it after pending bindings run. It should call `setColor` with some arbitrary value and check that the text colour is the sport dark colour. It should also set handlers and check that `tvTitle` still has no click listener after a full rebind.